The Wi‑Fi printer connect timeout is hard-coded as 20000 ms in many places: the void, order slip and place-order printing classes and the branch manager services. This makes it easy for one spot to drift from the rest. It needs to be defined once, so the printer wait can be tuned in a single place and behaves the same everywhere.

In GETNonEpsonForVoidProduct, the background task calls socket.connect(socketAddress, 20000) for each printer. An unreachable printer therefore stalls that thread for up to 20 seconds before the next one is tried. The same literal appears in the order slip and place-order classes. It also appears in the whenPrinterReady and onPrintWithPicker calls in BranchManager2Service, and in the connect and setSoTimeout calls in BranchManagerService. Changing the wait now means hunting down every copy. I put a single named timeout in the shared Constants helper and point each site at it. I prefer this to a per-class field, which would just scatter the value again.

Behaviour should stay the same as long as the constant is 20000. The comments that say "20 seconds" then stay true. The 3-second void wait mentioned in BranchManagerService is a separate value, and I probably leave it alone. Each touched file needs the Constants import. A check should confirm that the constant matches the old 20000 ms.